The screen that shows a player's points balance and handles unlocking packs and My Creation is hard to read. Several local names say the wrong thing: the text showing a pack's price is named as if it were about a level, the "Not Sufficient Balance" message is named as if the balance were sufficient, and the level count and points image have unclear names. There are also needless casts and a bare 0 for the preferences mode. I want this code to say what it means, with the screen looking and behaving exactly as it does today.

This activity builds its content in code. It places a points image 1.5 rooms square with a half-room top margin, then the total points. Next comes one of three branches. The first is a "come back later" message for My Creation when too few levels are done, with wording that depends on whether the count is above 1, exactly 1, or zero. The second shows the pack's cost and the balance left after unlocking, when `GameState.totalPoints >= GameState.packUnlockPoints[packNumber]`. The third shows the "Not Sufficient Balance" message and the cost. The logic works. The problem is that several names work against a reader.

The points image is held in `chitSumImage` and `chitSumLayoutParams`, and where "chit sum" comes from is unclear. The count read from `highest_level_key`, which the comment says counts as completed levels, is called `gotitCount`. Both cost views are `costOfTheLevel`, but their text says "to unlock this pack". The pink "Not Sufficient Balance" view is `sufficientPointsTextView`, the reverse of what it shows. I will rename these to `pointsImage`, `completedLevels`, `costOfThePack` and `insufficientPointsTextView`, along with their params objects, so each name matches the thing on screen. The strings stay as they are. I leave the user-visible text alone on purpose, because rewording it would change behavior.

The arithmetic has casts that add nothing. In `(int) ((double) GameState.roomSizeHd * 1.5)` the multiply already promotes to double, so the inner cast can go. In `(int) ((double) GameState.roomSizeHd / 2)` I can use plain integer division. For any int value, Java's integer division truncates toward zero, and so does the cast of the double quotient, so odd and even sizes give the same margin. With roomSizeHd at 80 that is still 120 px for the image and 40 px for the margin, as the comment says. The same `roomSizeHd * 2.5` button width shows up in both the My Creation and insufficient-balance branches, and the pack cost's bottom margin is also a half room, so I treat them the same way.

Both `getSharedPreferences(GameState.sharedPrefsName, 0)` calls become `Context.MODE_PRIVATE`, which has the value 0, so the mode does not change. I still need to check that `android.content.Context` is imported here. There is a `context` variable in the unlock handler, which suggests it is, but I'll confirm.

I'm not pulling the three near-identical My Creation strings into one format call, and I'm not sharing the repeated layout-param setup. Either is tempting, but each reshapes the code beyond naming and could change spacing or wording by accident. I'm also leaving the deprecated `getDrawable`, `getColor` and `setBackgroundDrawable` calls. Replacing them is an API change and should be its own piece of work. The same cleanup is going on in sibling activities, with integer half-room margins and named constants where raw numbers were used, so this file should match them.

Since nothing should change in behavior, a test should pin down the current output. It should check the image's layout params (1.5× roomSizeHd square, roomSizeHd/2 top margin), including an odd roomSizeHd. It should check the My Creation message for completed counts of 0, 1 and a larger value below `GameState.myCreationRequiredLevels`. It should check that the sufficient-balance branch is taken when points equal the pack cost and shows the right remaining balance. It should check that the insufficient branch shows the pink message and the cost text at the 3/5 screen width. Last, it should confirm that the unlock still writes the total points and the pack key to the same preferences file.